The post box interactor's `init` takes two booleans named `isFirst` and `isSecond`. The names say nothing about what they control, so callers have to read the KDoc to tell the mocked-service switch from the notification-channel switch. The parameters should carry names that say what each one does.

Right now `PostBoxInteractorImpl.init` calls `myRenz.init(application)` and then passes `isFirst` and `isSecond` straight through to `myRenz.bindService`. The KDoc explains that the first flag selects a mocked service and the second creates a notification channel. That mapping lives only in the comment. Because both flags are plain Booleans in a row, a caller can swap them and the compiler won't complain. I'll rename them to `useMockedService` and `createNotificationChannel`, both in the `PostBoxInteractor` interface and in this implementation, and update the KDoc references to match.

A rename is the smallest fix. Wrapping the two flags in a config type would also help, but it would change every call site's shape, and a rename leaves behaviour exactly as it is. The parameter order stays the same, so positional callers keep working. Any callers using named arguments probably need updating, and I still need to check them. Tests should confirm that each flag reaches `bindService` in the same position.